In the all-subscriptions fragment, the paging collectors stay alive after the fragment's view is destroyed. When the fragment goes to the back stack and returns, stale collectors keep running, and the load-state collector touches an old binding. Collection should follow the view's lifecycle.

Right now both coroutines in AllSubsFragment launch on the fragment's own lifecycleScope. One submits channelsViewModel.channels to channelsAdapter with collectLatest. The other collects channelsAdapter.loadStateFlow and captures the current binding, as its comment says. The fragment's lifecycle outlives its view. Each time the view is recreated, another pair of collectors starts while the old pair keeps running. The old load-state collector then holds a dead binding and can leak it or update views that are gone, and duplicate submitData calls pile up. The fix is to launch both on viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView and started fresh with the new view.

I could also use repeatOnLifecycle, but scoping to the view owner is enough here and keeps the change small. The comment already says the collector must be recreated per view. Nothing else in the file needs to change. A test should go through a back-stack round trip and confirm that only one collector per flow is active and that load-state updates reach the current binding.